In the settings list code of SettingsManager, the "show hidden files" entry reads its preference into a local named only `z`. The name says nothing about what the value means, which makes the block harder to read and maintain. The local should be renamed to something self-explanatory, with behaviour left unchanged.

While building the settings items, the code creates the SETTING_SHOW_HIDDEN SettingItem and reads FILE_MGR_SHOW_HIDDEN_KEY from prefs, defaulting to DEFAULT_SHOW_HIDDEN. It stores the result in a boolean called `z`, then marks the item as a checkbox and passes `z` to setChecked. A single-letter name gives a reader no hint that this is the show-hidden-files flag. The neighbouring entries are easy to follow, so this one is the odd spot.

I will rename the local to `showHidden` and use it in the setChecked call. I considered inlining the prefs read into setChecked, but a named local keeps the intent obvious and matches how the value is used. The local is used only in these two places, so nothing else needs updating. The preference key, the default and the checkbox setup all stay the same, and the item's checked state still follows the stored preference. There is no new behaviour to pin down in a test. An existing check that the show-hidden item reflects the saved preference would still apply as-is.